In ParameterRedirectAction.doExecute, the variable holding the chosen forward name is called `f`, which tells a reader nothing. The same single-letter naming is being replaced in related actions. It should get a descriptive name so the redirect logic reads clearly, with behaviour left exactly as it is.

Today doExecute sets `f` to keys[0]. When the parameter named by keys[6] is missing or empty and RequestValidator.validate passes, it sets `f` to keys[7]. If the request attribute keys[3] equals keys[7], it switches `f` to keys[1]. It then stores `f` under attribute keys[5], calls finishRequest, and returns mapping.findForward(f). The name `f` hides that this value is the forward target, and that it is also the value exposed through the request attribute. I am renaming it to `forward`, matching what I'm doing in ForwardAction, SessionFormAction and SessionForwardAction, so the actions read alike.

This is a pure rename. Every read and write of `f` in the method must change together, and no condition, key index or return path may move. I'm leaving `tt`, which is reused for two different things, alone to keep the change minimal. A test should pin the forward name returned, and the keys[5] attribute value, for three cases: the validated path with keys[3] equal to keys[7], with it unequal, and with it null.